Tapping the roll-curtain seek bar (and its sibling seek bars) without dragging moves the thumb, but the listener never hears the new progress. A cancelled gesture, such as a parent scroll taking over, also jumps the bar to where the finger was. Taps should report the new value, cancels should change nothing, and every new drag should report its first move.

On ACTION_UP and ACTION_CANCEL the handler treats both the same. If no move happened and the point is inside the arc, it calls setCurrentPercent, then onStopTrackingTouch. It never calls onProgressChanged, so a tap changes mProgress silently. A cancel that arrives after a tap-down also moves the bar, even though the user did not release on it. Separately, lastProgress is only compared and updated during ACTION_MOVE and is never reset. A drag whose first value matches the last value of the previous drag is therefore not reported. The comment claiming lastProgress "starts at -1" holds only for the first gesture.

I'll reset lastProgress to -1 on ACTION_DOWN so each drag reports its first move. I'll gate the tap jump on getActionMasked() being ACTION_UP. After setCurrentPercent I'll fire onProgressChanged with fromUser true. onStopTrackingTouch stays unconditional, so start and stop still pair. The arc-scale, wave, diy-image and OAC curtain bars share this pattern, so they get the same edit and their comments are corrected. A test should set progress to the minimum, tap at the max point, and assert that progress reaches the maximum and that onProgressChanged was called.